In mode 1, the names around the level-selection cursor say the wrong thing. It is called a progress bar. Its per-frame and key-handling calls are named as if they stopped progress or updated difficulty. That makes the level entry and event-condition code hard to follow. The names should describe what the object actually does, with behaviour unchanged.

Today GameSession treats `mode1.progressBar` as a progress widget. In state 3 it calls `mode1.stopProgress()` on one path, and calls `mode1.updateDifficulty()` before checking `isPressed(8192)` to start mode 1 with 10. On mission entry it sets the animation to 403 plus the level. EventCondition's case 2 asks `progressBar.isActivated` for a mapped index plus one. None of this reads like a progress bar. The object is set per level, queried for an activated index and driven by keys, so it behaves like a selection cursor. I'm renaming the field to `cursor` and the methods to `advanceCursor` and `handleCursorKeys`. That matches the `world.cursor` naming already used nearby, and a comment alone wouldn't fix it.

This is a pure rename. Call order, the 403 + level animation and the 8192 key check stay as they are. The declarations in the mode 1 class, and any other callers, probably need the same rename, and I still need to check them. A test should confirm that state-3 input and event condition 2 behave the same as before.